The single-page leaderboard screen is out of step with the shared screen, text-area, score-entry and main-canvas APIs it builds on, which other pages are also moving to. It still uses the old names for the screen's bar type and title, the text area's font and element list, and the score entry's name, picture and user id fields. It also uses the old current-user and navigation fields, image loading and empty-list helpers, and the show and back hooks. It should compile again and behave as before: same title, list, challenge button, pager, and back navigation.

Right now the constructor sets barType and text on the Screen2 base. Each ScoreEntry row reads nickname, avatarUrl and userId. The avatar is fetched through LayoutHelper.loadImage, and the row's own entry is compared against MainCanvas.currentUser.userId. Navigation goes through MainCanvas.instance.nextPage. The page overrides onResume and applySelection. The shared types are renaming all of these. RankPage, RankMenuPage and GameListPage are being moved to title, screenType, font, allItems, name, pictureUrl, uid, MainCanvas.base_user, MainCanvas.loadImage and createEmptyNotice, so this page has to follow or it stops building.

One rename here is not mechanical. The page has its own static field called title, which RankMenuPage probably sets before opening the screen. Once Screen2 exposes an instance field named title, a static field of the same name in the subclass would hide the inherited one. Then "title = title" in the constructor would not put anything on the screen bar. I'll rename the static to singlePageRankTitle, so the constructor reads plainly as copying the static into the inherited title. Whoever assigns SinglePageRankPage.title today still needs a look and has to move to the new name; the hidden RankMenuPage branch that opens this page is the likely place.

The lifecycle hooks need care. If I only renamed fields and left onResume and applySelection alone, the code might still compile as plain extra methods, but the base class would no longer call them. The back key would then do nothing, and the show hook would be skipped. So they become onShow and handleBack. handleBack keeps sending the canvas to state 1, and onShow just calls super. The challenge path keeps the same behaviour through the renamed fields. It sets LevelSelectScreen.actionCode to 11, passes the entry's uid and the rankKey, and moves the canvas to state 32.

The row logic itself stays the same. An empty or null name still falls back to "游客". The challenge button is still only added when the entry's uid differs from the current user's, and it is registered as focusable through the area's element list. An empty rankList still gets the empty notice instead of a pager. Because the other ranking pages are mid-migration, I'll keep these rows consistent with the RankPage rows rather than introduce a shared helper in the same step.

To check it, the project should build with no references left to the old names. At runtime, opening a single-page ranking should show the title the menu set. The user's own row should have no challenge button. Pressing the button on another row should land in level selection with that player's uid. Back should return to state 1, and an empty board should show the empty notice.